The trailer list's selection count goes wrong after scrolling or refreshing. Already-selected trailers get counted again each time they reappear, so the app refuses new selections with the limit toast before three are actually chosen. The count should always match the trailers really selected.

Right now `onBindViewHolder` adds one to `maxSelected` whenever the trailer being bound is selected. Binding is not a one-time event. RecyclerView rebinds rows when they scroll back into view or when the list is notified of changes. So every rebind of a selected row inflates the counter. The tap handler compares that counter against the cap of 3 and shows the toast, which means users get blocked too early. Guarding the increment per position would be fragile. I'd rather derive the count from the data: walk `filteredTrailers`, count the assets whose `isSelected()` is true, and assign that result to `maxSelected` on each bind. That makes the value idempotent no matter how often a row is bound.

The cost is a linear pass per bind, which is fine for a short trailer list. One thing still needs a look: the count reads `filteredTrailers`, while `getItemCount` and `getItem` use `trailers`. I need to confirm the two lists hold the same assets, or that counting only the filtered set is what's intended. A test should select some trailers, rebind the rows several times, and then check that selecting up to 3 still works.